The screen test for the main event list covers adding an event, searching, and filtering by tag, but it never checks filtering by tracker. A user can open the side menu, pick a tracker such as "running", and expect the list to show only events that have a value recorded for it. A regression there would go unnoticed. Extend the existing scenario to cover this. An event with a tracker value should be the only one left after the tracker is chosen. Starting a search afterwards should drop that filter, so the search still finds the other event.

Today the scenario saves a "Shopping list" event dated a day back and opens `MainActivity`. It creates "Trip to the sea" through the new-event screen and asserts both titles are listed. It then searches for "sea" and goes on to the tag filter. Nothing in it links an event to a tracker, so the tracker filter in the drawer has no coverage. I want to reuse this flow rather than write a separate test, because it already has two events with different content. The event returned by `saveEvent` gives me an id to link through `TrackersToEventTable` with a `TrackersToEvent` value.

The event gets a value of 5 on tracker id 2. I expect that id to be the seeded "running" tracker, but that still needs a check against how `TrackerTable` seeds its defaults. If the ids are assigned differently, the drawer tap would filter on the wrong tracker. After both events exist, I open `ib_menu`, tap the drawer row whose `tv_name` matches `R.string.running`, and assert that only "Shopping list" remains. Looking the row up by its localized name is sturdier than looking it up by position. I still need to confirm that the `drawerRow` helper resolves it that way.

The order of steps matters. The search for "sea" now runs while the tracker filter is active. The trip event has no tracker value, so it would not match if the filter stayed on. The test therefore pins down that starting a search clears the active filters, and I will note that next to the search step. I am renaming the test to mention the tracker filter, so the name still says what it covers.